BusNearByFragment has small readability problems. The day-rollover check that moves today's money into yesterday's total compares against a bare magic number for one day in milliseconds. The callback for the chamber add dialog names its amount parameter just `i`. A reader has to decode both before they can follow the money logic. The aim is self-explanatory code with behaviour left exactly as it is now.

Right now the rollover check adds the literal 86400000 to the stored `longDay` Int. It compares the result with `calendar.timeInMillis.toInt()`. When they match, `moneyLast` becomes `moneyToday`, today resets to zero, and the new timestamp is saved. I want the intent visible, so I'll use the platform's `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. That constant is a Long and `longDay` is an Int, so I convert it with `toInt()`. The value fits in an Int, and the arithmetic stays Int arithmetic as it is today. Widening everything to Long would be cleaner, but it would change the comparison semantics and the stored key format, so that is out of scope. Truncating millisecond timestamps to Int and matching them with exact equality look fragile, and they probably deserve a separate look.

In the `ChamberAddDialog` lambda I'm renaming `i` to `money`, since it is assigned straight to `moneyLess`. This is purely a rename and nothing else needs to change. A test should confirm that the rollover still fires on the same input values as before.